With the capture timer, only the first capture in a screen session counts down properly. Later captures start from wherever the counter last stopped, which can be below zero, so the timer never fires again. Each capture should get its full three-second countdown.

Today countdownState starts at 4 and only ever goes down. The tick effect keyed on isCountingDown decrements it once per second and can push it below zero before the key flips and the effect is cancelled. The TimerExpired effect fires only when the count equals 1. On a second capture in the same composition, the counter is already at 1 or lower. The tick loop is guarded by intValue > 0, so it probably doesn't run at all, and TimerExpired never fires. Nothing resets the counter, and the existing comment even says so.

I'll set the counter back to 4 at the start of the isCountingDown effect, before TimerStarted is sent and before the guard is checked. Resetting when the countdown ends is the alternative, but the effect is cancelled at that point, so starting fresh on entry is simpler. A test should run two captures back to back and check that TimerExpired fires once for each, three ticks after each start. I also need to update the comment.